The scheduling helper in ScheduledUtil has two problems. If a periodic task throws an exception even once, it stops running for good and nothing is logged, so the job just disappears. The one-shot delayed helpers leave their thread pool alive after the task has run, so idle threads pile up with every call and may keep the process from exiting. Periodic jobs should survive a failed run and record the error. One-shot jobs should still run at their scheduled time and then release their threads.

The three fixed-delay helpers call execution.apply(null) directly inside scheduleWithFixedDelay. The executor contract says that if one run of a periodic task ends with an exception, all later runs are suppressed. The exception is also held in a ScheduledFuture that nobody reads, so one bad run ends the job without a trace. I will wrap each call in a try/catch on Exception and log it with a new slf4j Logger on ScheduledUtil. The comment will explain why the catch is there. A plain wrapper around the Function would work too, but an inline block in each of the three helpers keeps each schedule call self-contained. Errors that are not Exceptions will still stop the job, which fits what catching Exception means.

The three one-shot helpers call pool.schedule and then return without ever shutting the pool down. Since each call probably builds its own pool, every call leaves behind a thread that never ends. Calling pool.shutdown() right after scheduling should be enough. For a ScheduledThreadPoolExecutor, the default policy still runs delayed tasks that were already submitted before shutdown. Then the worker exits. I still need to check that the pool really is created per call and is that executor type; otherwise, shutting it down could affect other callers or drop the task. shutdownNow is wrong here because it would cancel the pending task.

Tests should cover two things. First, a periodic task that throws on its first run keeps getting called on later runs. Second, a one-shot task scheduled with a short delay still runs, and its pool or thread then terminates.